The account fragments (register, user center, bind, bind detail) all fetch their views with explicit casts on every findViewById call, such as (EditText), (TextView) and (RelativeLayout). The project's Android API level has a generic findViewById whose return type is inferred from the assignment target, so these casts are redundant noise. Lint and the IDE flag them, and the view setup blocks are harder to read than they need to be. I want the casts gone across these fragments with no change in behaviour, so view initialisation reads cleanly and stops producing warnings.

In RegisterFragment.initViews, each field is assigned from rootView.findViewById(AppResources.Id.…) behind a cast that repeats the field's declared type: ViewAnimator, ImageView, TabLineLayout, RelativeLayout, EditText, TextView, LinearLayout. The same pattern appears in UserCenterFragment, BindFragment and BindDetailFragment. The casts were needed when findViewById returned View. I'm relying on the generic form that infers its type from the left-hand side, so I probably need to confirm the compile SDK is new enough that every call resolves to it.

I'm dropping the cast and keeping the call and the field types as they are. I'm not switching to view binding or a helper like a typed lookup utility. That would reach into layouts and resources, and the goal here is to remove noise without touching structure. Runtime behaviour stays the same. The generic method still does an unchecked cast to the target type, so a wrong id produces a ClassCastException at the assignment just as before. Null results for missing ids are also unchanged. Calls whose result is used as a plain View, such as the setOnClickListener calls on register_phone_send_identify_code, already carry no cast, so I leave them alone.

One case needs a second look. In BindDetailFragment, titleView comes from the fragment's own findViewById rather than contentview's. Removing its cast only compiles if BaseFragment's findViewById is itself generic, or returns TextView-compatible type. That helper needs a check, and if it returns View I either make it generic or keep that single cast. Everything else touches only rootView/contentview calls on android.view.View. Other fragments in the module that use the same pattern should be swept in the same pass for consistency. The ones I know about are UserCenterFragment's photo, head image, custom container and username editor fields, and BindFragment's title, summary, button, avatar, username and photo layout fields.

There is no new logic to test. The meaningful checks are that the module compiles, and that each fragment inflates and wires listeners as before: phoneTab and emailTab clicks, AccountUtils.setupFields, bindEditToggle and linkCountryName. A smoke test that opens each fragment and confirms the fields are non-null and of the expected type would pin down that no id was paired with the wrong type.